When asset tag parsing fails partway through a shipment, the error is logged and swallowed and the shipment stays unacknowledged, but whatever deletes and creates already ran stay in the database. Stored tags end up half-updated. A failed shipment should leave the stored tags exactly as they were before processing began.

Right now `AssetTagParser.accept` pulls the `ShipmentDataEntity` out of the event outside the try block, so a failure there reaches the event bus. Inside the try it deletes and creates tag data and then notifies `DataAcknowledger` with the shipment ID. Any exception inside the try goes to `LOG.error` and is swallowed. Each database write probably commits on its own, so an exception midway leaves a partial set of tags with no acknowledgement. I want the whole of `accept` to run in one transaction, so I'm annotating it `@Transactional`.

Throwing would give a rollback, but the catch block deliberately swallows the exception, and I want to keep that behaviour toward the event bus. So the catch block calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works if the proxy's transaction is active, which means the bean has to be invoked through its Spring proxy and not by a self-call. I still need to confirm how the consumer is registered on the `EventBus`. The `DataAcknowledger` notify is sent inside the transaction, which is worth checking too. `StaffTagParser` has the same structure and gets the same treatment. A test should force an exception after a delete and assert that the earlier tags remain and no acknowledgement is sent.